The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. These lookups should go through `R.id`, so that each binding resolves the same ids as the rest of the app. This touches item layouts such as the sponsorship payment item, as well as activity bindings.

Today `ItemMypaymentSponshorshipBinding.bind` does one lookup per child. For `btCreateCommittment`, `imgOne`, `lltopview`, `tvDateTime`, `tvId` and `tvTitle`, it assigns `id` from `R.id_2` and calls `ViewBindings.findChildViewById`. If a result is null, it breaks out of `missingId` so that `id` names the view that is missing. Why the code uses `R.id_2` is unclear to me, and I would still need to check whether that class resolves at all. The bindings should use `R.id`, which is where view ids normally live and what the layouts probably declare. The fix is to reference `R.id` directly. Adding an alias class or a mapping layer would only keep the odd name alive.

The same replacement is needed in the sibling bindings: `ItemOnboardingTextBinding`, `ItemOverallResultSpiritualBinding`, `ItemNoDataAvailableBinding`, `ItemNoMembershipAttendanceViewBinding`, `ActivityPrayerRequestBinding`, `ItemNewSpiritualGraphDataViewBinding` and probably others. None of the lookup or null-check logic changes, only the class the id comes from. A test should inflate each affected layout, call `bind`, and check that every field is non-null. A second test should remove one id and check that the exception names that view.